The status-query tool writes its result XML in whatever charset the machine defaults to, so the same query yields different bytes on different hosts, and accented Portuguese text can come out garbled for the programs that read the file. It should always write ISO-8859-1. Three smaller problems also need fixing. Leaving off the query-type argument should query NF-e, the same as any value other than "CTe". The check for a "null" return file name does not work. When a state's reply cannot be read, the error entry nests a second root element inside the document.

Every place that saves the result builds a `FileWriter` from just the `File`. That writer encodes with the platform default charset. The test helper `run` reads the file back with `Charset.defaultCharset()`, so it matches whatever the writer did and never notices the problem. The file holds Portuguese text such as state names and messages from the Receita. On a UTF-8 host those characters turn into multi-byte sequences, and a consumer expecting Latin-1 probably shows them wrong. The file's bytes should not depend on where the tool runs.

I could wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit charset. Instead I'll use the `FileWriter(File, Charset)` constructor with `StandardCharsets.ISO_8859_1`. That keeps each save block almost unchanged and leaves the `PrintWriter` wrapping as it is. That constructor needs Java 11, so the build target still needs a look. The save block is repeated in many places, including every catch handler, and each copy needs the same change. If I miss one, that error path still writes in the default charset. A shared helper would be cleaner, but I'll keep the change narrow.

The query type comes from `args[4]`. If fewer arguments are passed, `pTipoConsulta` stays null. The Javadoc says anything other than "CTe" means NF-e, but a null value probably fails wherever it is compared later. Setting it to "NFe" right after the argument loop makes a missing value follow the documented rule, and the later code never has to think about null. I'll update the Javadoc so it says the query type is the one argument that does not stay null when missing.

The file check `cArquivo.getName() != "null"` compares references. `getName()` returns a string built from the path, so the comparison is probably always true. A file literally named "null" would then be parsed and fall into the exception path. Using `equals` makes the check compare the text, as it was meant to.

Three catch handlers append a fresh `<retConsSit versao="2.00" ...>` opening tag and its closing tag around the `RetConsSituacao` error entry. These methods run while main already has the root element open. On failure the saved document therefore holds a `retConsSit` nested inside `retConsSit`. That is probably not what readers expect, and the error entry looks different from a normal per-state entry. I'll have these handlers write only the `RetConsSituacao` block and add a comment explaining why. I haven't yet checked whether the file these handlers save is well-formed in itself. Without the inner root it is missing its closing root tag unless main writes it again later, and I need to look at that.

The test helper should read with `StandardCharsets.ISO_8859_1` so it checks the fixed encoding and not the host default. A useful test runs a query whose output contains accented characters and reads them back exactly. Another calls main without the fifth argument and checks that an NF-e query is made. A third forces the reply-reading failure and checks that the saved document has a single `retConsSit` root and the 999 error entry. A return file named "null" should be skipped and not parsed.